The screen-event mapper that builds the DOT `ScreenEvent` is hard to read and easy to get wrong. Field names like `sn`, `latt`, `lon`, `lbsAccuracy` and `ageMillisLessThan60Sec` say little. Some calls have unclear names such as `z(...)` and `e()`. The geo block puts longitude into a field called `latt` and latitude into `lon`, and speed into `lbsAccuracy`, so nobody can tell what is meant. The mapper should use the current, descriptive names for the event, its location part and its collaborators, and every value should land in the field its name promises. This lets the analytics payload be reviewed and trusted.

Today `DotScreenEventMapperImpl` turns a `DotScreenEvent` into a `ScreenEvent`. It blocks on `coroutineDispatchers.io()` to choose between the real advertising id and `fallbackAdId`, depending on `isUserTargetingAllowed()`. It invokes `generateAndSaveCurrentPageViewId()` as if it were a function. It reads the connection type through `getType()` and builds the version string from `getAppVersion()` and `appInfo.getVersionCode()`. Then it fills a constructor whose parameter names (`sn`, `viewId`, `wifi`, `type`, `name`, `model`, `producer`, `extras`) hide what they carry. The collaborators around it now use clearer shapes: the dispatcher exposes `io` as a property, the page-view-id generator has `generateAndSave()` returning a wrapper with `.value`, `connection.type` and `appInfo.buildNumber` are properties, `versionName()` replaces `getVersionName()`, and location and string lookups are objects with `getLocation()` and `getString()`. The mapper has to follow all of these.

The geo part is where the naming matters most. The current code assigns `location.longitude` to `latt` and `location.latitude` to `lon`, which reads like a swap. It also puts `location.speed` into `lbsAccuracy` and `location.bearing` into `bearing`. I'm moving to `longitude`, `latitude`, `speed`, `altitudeAccuracy` and `isLive`, so each source value goes into the field of the same meaning. The bearing slot becomes `altitudeAccuracy`, filled from `location.altitudeAccuracy`. That changes what is sent, not just a name, so I still need to check that the location model really exposes it and that whoever consumes the event expects altitude accuracy there. `altitude` keeps its `toFloat()` conversion. The freshness check stays `ageMillis <= 1.minutes.inWholeMilliseconds`, so a location exactly 60000 ms old still counts as live.

For the advertising id fallback, `fetchAdvertisingId` calls `z(fallbackAdId).e()` on the result of `advertisingIdService.getAdvertisingId(context)`. What `z` and `e` do is unclear from the names alone. The service interface returns an RxJava `Single<String>`, and its doc says an implementation answers its own fallback instead of an error. I'm writing the intent out as `onErrorReturnItem(fallbackAdId).blockingGet()`, so an error still yields the fallback and the call still blocks. The same kind of unclear `z()` in the notification handler's completable chain becomes `onErrorComplete()` alongside this. I'm keeping the Rx shape rather than moving `fetchAdvertisingId` to a suspend call, because the service contract is a `Single` and the mapper already blocks synchronously elsewhere.

The rest of the behaviour stays as it is. `getAdPlatform` still blocks on the io dispatcher and picks `AD_PLATFORM_PREMIUM` or `AD_PLATFORM_WP`. `getAppVersion` still falls back to `VERSION_UNKNOWN`. `getGeoLocation` still wraps everything in `runCatching` and folds failures to null, so a broken location read never stops the event. `fetchDotSn` still reads `R.string.dot_sn`. Non-`DotScreenEvent` input still maps to null.

Other places change in the same effort. `GetAdvUuid` now unwraps `profile.advertId.value`, and the push-token injector writes to `deviceTypeProvider` and `pushTokenService`. Tests and other users of `ScreenEvent` that build it with the old names probably break and need updating to the new parameter names. Any serializer that maps these fields to wire keys needs a look, so the sent keys match what the backend expects.

A test should pin the geo mapping: `longitude` and `latitude` come from the matching source fields, and `speed` and `altitudeAccuracy` come from theirs. It should check the `isLive` boundary at exactly 60000 ms and just above it, a null location, and an exception from the location lookup giving a null `geoLocation`. It should also confirm that an erroring advertising-id `Single` yields `fallbackAdId`, and that the version reads as version name, a dot, then the build number, with `VERSION_UNKNOWN` when the name is missing.